RecoVideoAdapter no longer compiles. The greeting dialog class it imports has been renamed, and the payment launcher it calls when the selected option is 2 no longer offers the entry point it uses. The adapter should build again, keep the same behaviour, and need no edits at its other call sites.

The adapter imports GreetingDialogs from the internal dialog package and refers to that name in its body. That class is now GreetingDialog. I can either rename every use inside the adapter or import GreetingDialog under the alias GreetingDialogs. The alias keeps this a one-line fix and leaves the rest of the file alone. The catch is that the alias hides the real name from anyone reading the file. I still need to check that GreetingDialog has the same constructor or factory members the adapter calls.

In the `when` branch for option 2, the adapter calls PaymentLauncher.launch with aty, a decoded value, scene and token. That call should go to openVipOrPay with the same four arguments. I need to confirm openVipOrPay takes those parameter types in that order and does the same job launch did. A test should check that option 2 still opens the payment flow with scene and token passed through unchanged, and that the greeting dialog still shows where it did before.